The order tests still carry a pull-to-refresh helper that fakes a downward drag with raw touch events. No test appears to rely on it any more, so it and its imports are clutter. The test class should keep only the helpers its tests actually use.

In the order tests, `pull(View)` reads `SystemClock.uptimeMillis()` and dispatches three `MotionEvent`s to the view: an `ACTION_DOWN` at (50, 20), an `ACTION_MOVE` to (50, 300), then an `ACTION_UP` there. It is the only thing that needs the `SystemClock` and `MotionEvent` imports. The tests probably no longer refresh by dragging, so the helper is dead weight. Because it is package-private and static, I still need to check that no other test in the package calls `OilOrderTest.pull` before I delete it. I could keep it in case a future test wants it, but an unused touch simulation drifts from how the list behaves and misleads readers. Deleting it is cleaner.

Once the helper goes, both imports become unused and go with it. `rows(RecyclerView)` and the other helpers stay as they are. Separately, `logsOut` in the account tests gets a `settle()` after launching `MainActivity` and before opening settings.

There is no new behaviour to pin down here. The check is that the test sources still compile and the order and account suites still pass.